The generated serializers all report an unexpected element index through a helper called SerializationErrors. That helper is imported from several different packages (serialutil, serializationutils, errors, decoding) and is called under different method names. We want a single shared helper, with one method name, used by every serializer so the unknown-index path behaves the same everywhere.

In this serializer, the deserialize loop takes indices 0, 1 and 2. Any other index goes to SerializationErrors.unknownIndex from serialutil, and the method returns null if that call returns. Other serializers do the same job but differ. Some import from serializationutils, errors or decoding, and they call unknownIndex, unknownField, throwUnknownElement, throwUnknownField or reportUnknownElement. Because of this spread, it is hard to tell which helper is the real one or whether they all behave alike. I'm moving everyone to one DecodingErrors.unknownIndex in the decoding package, since unknownIndex is the name this serializer already uses.

Here the change is the import and the call. The comment that names the helper has to be updated too. The return null after the call stays as it is, because that is how the code already handles the call coming back. Every other serializer that uses any of the old helpers needs the same edit, and afterwards the old helper classes should probably be checked for remaining callers. A test should feed in an index of 3 and check that the shared unknownIndex reports it.